The fragment in app.ui.animation that shows a finished scan's result list is called Album. That name says nothing about its job. It shows the grouped, selectable rows and the size summary for every source type: images, APKs, documents, big files and deep clean. Anyone reading the host activity or its tests has to open the class to learn that "Album" means "the result list." The class should be renamed so its name says it displays scan results. Every reference should follow, including the tests that wait for it and inspect its session, adapter and summary views.

Today the host puts a fragment of type Album into the container R.id.id00cd once a scan completes. Several Robolectric tests rely on that type. In this scanner test, idleUntil waits until the container holds an Album. The test then casts it to reach getCartSession() and its data, the binding's recyclerView adapter (a SelectionAdapter) and the summary's totalView and priceView. The host test and the clean-file test also poll for an Album instance. The behaviour is fine; only the name misleads, because the same fragment serves APK, document, big-file and image sources.

I want a plain rename to ResultListFragment, keeping the package app.ui.animation. Moving it to another package might fit better, but it would touch every import and resource reference at once and mix two concerns. A type alias or subclass kept for compatibility would leave the confusing name in place. Java callers, the Kotlin host's fragment transaction, and any layout or navigation entry that names the class all need updating. I still need to check for reflection or manifest-style string references, since those won't fail at compile time. The public surface the tests use (getCartSession, binding.recyclerView, binding.summary) must keep its names so that only the type changes.

For the tests, only the instanceof checks, casts and import change. The assertions stay as they are: one data group of type 1003, two category rows with codes 10031 and 10032 and sizes 3000 and 7240, and a summary of "10" and "KB". That way a green run shows the rename changed no behaviour. The host and clean-file tests get the same mechanical update. Compilation of the test sources itself pins down that no stale Album reference remains.